Child-view lookups in view-binding code go through several differently named helpers on ViewLookup: find, findChild, findChildView and findChildViewById. The lookups should all go through one shared child-by-id routine, so the binding code is consistent and easier to maintain. Behaviour should stay the same, including the exception that names the first missing view.

In this file the leavebehind row binding calls ViewLookup.find for two ids. It first looks up the recycler view and then the title. missingId tracks which id is being checked, so the exception below names the first required view that is absent. Other binding sites do the same kind of lookup through findChild, findChildView or findChildViewById on ViewLookup. I am moving every one of them onto ViewFinder2.findChildViewById. Renaming one ViewLookup variant and aliasing the others would leave several names for the same job. Routing through one entry point removes that.

Only the call target changes in this hunk. The order of checks, the missingId updates, the casts and the RowBinding built with 7 all stay as they are. The title is still only checked for presence. I should still confirm that ViewFinder2.findChildViewById returns null for a missing id, as the old helpers probably did, and not throw. Otherwise the named-missing-view exception would never be reached. A test should inflate the layout with each required child removed in turn and check that the message names the right id. It should also check that a complete layout binds as before.